The voice recorder screen loses or mishandles recordings in a few situations. When the user holds the button until the time limit, the controls disappear but nothing is handed back, so the note is lost. When the microphone cannot record, a "不能录音！" toast appears, but releasing the button still goes on as if a recording existed. A cancelled touch, or leaving the screen while the button is held, leaves the recorder running. The limit case should return the note the same way a normal release does. A failed recording should return nothing, and the recorder should always stop.

Right now `mRecordHandler` handles `what == 0`, the time limit, by stopping the animation, clearing `isRecording`, stopping `mRecMicToMp3`, zeroing the volume and hiding `mRecordLayout` and `mRecord`. It never calls `setResult` or `finish`, and the comment there says so outright. The screen ends up empty and the caller gets no file. I want the limit to behave like a release. That means putting `mStrRecordingFile` into the launching intent as `save_voice_name`, setting `RESULT_OK` and finishing. Release already does this, so the caller needs no change.

The failure path in `init()` shows the toast and builds a `CANCEL_RECORD` message, but the message is never sent. As a result `isRecording` stays true, and the later `ACTION_UP` goes down the normal path with a file that was never recorded. The fix is to send that message and handle `CANCEL_RECORD` in the handler. The handler stops the animation, clears `isRecording`, stops the recorder and zeroes the volume, but it does not finish or set a result. Because the flag is then false, the `ACTION_UP` branch skips its work, so releasing returns nothing and the screen stays open. I could finish the activity right there with `RESULT_CANCELED`. I'd rather leave the user on the screen after the toast so they can try again.

Three smaller gaps need closing. `ACTION_CANCEL` should share the `ACTION_UP` branch. Otherwise a touch taken away by the system leaves recording on until the time limit stops it. A new `onDestroy` should stop the recorder when `isRecording` is still set, which also ends the polling thread. The background thread reads `isRecording`, so it should be `volatile` so that a stop made on the UI thread is actually seen there.

A test should cover both outcomes. For the limit, it holds the button, waits for the seconds label to show "1″", then moves `mRecord_Time` close to the limit by reflection instead of waiting. It then checks that the activity finishes and that the returned `save_voice_name` names a non-empty file in the temp cache. For failure, it makes `AudioRecord` reads return an error, presses and waits for the toast, holds a few seconds, releases, and checks that the activity is not finishing.